The favorites screen sets each card's background from a saved boolean, but the method keeps a throwaway local for every card (a through e). It is noisy, and the single letters invite mixing up which flag goes with which card. I want the code tidied so each card reads its own flag directly. What appears for every card must stay exactly as it is now.

Right now each card gets two lines of setup. The first reads a boolean from sharedPreferences under its key, "card1", "card2", "card4", "card6" or "card7", with false as the default, and stores it in a single-letter local. The second uses that local to give hago1, hago2, hago4, hago6 or hago7 the background R.drawable.x when true or R.drawable.rougecore when false. None of the locals is used anywhere else. The letters also run a, b, c, d, e while the cards run 1, 2, 4, 6, 7, so "c" belongs to card4 and "d" to card6. That mismatch is easy to get wrong when editing.

I'll put each getBoolean call inline in its setBackgroundResource ternary. I'm not adding a loop or helper, because the cards are separate fields with gaps in the numbering, and five one-line statements read plainly. The keys, the false default, the drawables and the existing comment all stay as they are. A missing key still shows rougecore and a stored true still shows x. A useful check is that each hagoN follows its own cardN key when true, false and absent.